Some of our @ILogin / @IBindBank methods never actually run their login and bank-card checks. The build has no ajc, so the annotations do nothing unless the method is wrapped by hand. Today only a few places do that, each with its own copy of AspectJ plumbing. The lend buttons on the transfer and auto product pages, and the transfer pay-info request, skip the checks entirely. Every annotated method should get the same login-then-bank-card gating, built one way, so the annotations mean what they say.

Right now GeneralProductDescFragment routes its click through checkedGoInverst. That method looks up goInverst with getMethod and builds a JoinPoint with Factory, hard-coding a line number in makeSJP. It nests two AroundClosures so BindBankAspect.checkLogin runs first and checkBank runs inside it. Go has a separate woven helper with its own closure that does the same with a null join point and no args. TransferProductDescFragment.goLend, AutoProductDescFragment.goLend and TransferPayInfoViewModel.execute carry the annotations but call straight through, so nothing gates them. The underlying cause is the missing ajc, plus the fact that the workaround was copied per call site instead of shared.

I'll move the loop Go already uses into BindBankAspect as a static weave(type, target, name, body, args). It finds the declared method with @ILogin and that name, runs checkLogin, and runs checkBank only when @IBindBank is present. Its closure builds the join point with the real target and args rather than nulls. The args matter because checkBank can read getArgs()[0] as the money value, so TransferPayInfoViewModel must pass share and payAmount through. Go's woven and the fragment's click handler then become one-line calls, and their private AspectJ imports and helpers go away. The three unguarded methods wrap their existing bodies in weave, keeping the same branches and comments.

Behaviour shifts a little in the fragment. A checked failure now surfaces as IllegalStateException rather than a RuntimeException. The bank check is skipped outright if goInverst lacks @IBindBank, instead of being handed a null annotation. The lookup now uses getDeclaredMethods, not getMethod. A test should pin down three things: the login check runs before the bank check, the body runs only when both pass, and the join point passed to checkBank carries the caller's target and arguments.